When a ticket has an offer discount, or is paid by card on an instalment plan with a surcharge, the amounts that the close adds do not reach the fiscal printer as their own lines with IVA. The printed receipt then does not add up to what the card actually paid. The discount and the plan's surcharge should go to every fiscal printer model as a discount and a surcharge with their IVA, so the receipt and the day's Z report match the sale.

The serial Hasar sales test already covers a tique (121 with taxes) and an invoice A (100 without taxes), and its Z expects a daily total of 221.00. I want a sale that has both an offer and a plan: two breads at 55,25 each, an offer of two at 80 % that takes off 22,10, and card payment in 3 instalments at 10 % that adds 8,84. That comes to 97,24, which is what the card is charged. The helper sellOnOfferInAPlan in FiscalTill inserts the offer and the plan as their screens save them, then sells through JPlanSelector and the magcard tab. For Hasar serial, the close should send two 6D commands, "2 panes" for 22.10 and "Ahora 3" for 8.84, each with the 10.50 IVA. The HTTP model should send them as ImprimirAnticipoBonificacionEnvases with Operacion B and R. The Epson models should send 0A02 items before the 0A05 payment of 97,24.

The sale has to run in the existing sales test, ahead of the Z test, so the expected Z becomes 318.24 (221.00 plus 97.24). That pins down that the adjusted amount counts in the day's totals, not the bare 110,50. In the Hasar HTTP test the new test gets Order(3), so the later tests shift down by one.